The site info service no longer compiles against the current Poseidon platform. The platform has moved its i18n, state and runtime APIs to new names. The old message lookup classes, the old service state type, and the static service-accessor on the runtime are gone. Neighbouring services such as commissioning, the status panel and the certificate-aware adapter are being moved over at the same time. This service has to follow so the module builds again. The behaviour must stay the same: it still gathers site information from the registered collectors only in the expected states, and it still stops them cleanly.

Right now `SiteInfoServiceImpl` gets its localized texts from a `Messages` object, which it fetches in `start()` through `MessagesFactory.getInstance().getMessages(getClass())`. It reads the current state as a `ServiceState` from `PStateManagerImpl`. It reaches every service, both the state manager and the list of `InfoCollector` implementations, through `PoseidonRuntime.getServices()`. The platform now provides these through `ResourceBundle`/`I18n`, `PState`, and `PoseidonRuntime.getRuntime()`, so each of these references points at an API that is no longer there.

The fix is a straight rename against the new API rather than any redesign. The `messages` field becomes a `ResourceBundle`, and `start()` fills it from `I18n.getI18n().getBundle(getClass())`. The other migrated classes do the same thing, so I keep to that pattern. I thought about adding a small adapter that keeps the old `Messages` interface alive locally, so the file would need fewer edits. I decided against it because the sibling classes are moving to the new types directly, and a shim here would be the only one of its kind. I still need to check that every call made on `messages` elsewhere in the file exists with the same signature on `ResourceBundle`. The field's type changes, but its call sites may rely on methods that were only on `Messages`.

For state, `collectSiteInformation`, `collectSpecificNodes` and the private `collectStateNodeNames` all take or hold a `ServiceState`. These become `PState`. The `instanceof` checks against `SiteState`, `ResourceState`, `ChangeState` and `DefaultState` stay as they are. That only works if those sitemgr state classes now extend or implement `PState`; otherwise the checks stop compiling or always come out false. That is probably handled in the state package as part of the same move, but I should check. `collectStateNodeNames` also calls `state.getStatus()` and compares the result with `ServiceStatus.INCOMPATIBLE`. `ServiceStatus` keeps its import, so I am assuming `PState` still offers `getStatus()` returning that enum. This needs checking too.

Every `PoseidonRuntime.getServices()` call changes to `PoseidonRuntime.getRuntime()`, and the chained `getService(...)` and `getServiceList(...)` calls stay the same. In `collectSpecificNodes` there is an explicit cast to `PStateManagerImpl`. I keep that cast in case `getService` is not generic in the new runtime. In `collectSiteInformation` the result of `getService(PStateManagerImpl.class)` goes straight into `getCurrentState()` with no cast. That compiles only if `getService` returns the requested type. If it does not, the call will fail to compile, and I will handle it then.

The stop path, which sets `stopping`, clears `pendingCount` and `pendingNodes`, and calls `stopCollection()` on each collector, still uses a typed for-each over `getServiceList(InfoCollector.class)`. That needs the new runtime to return a generically typed collection, just as the old one must have. The two places that use a raw `Iterator` with a cast will keep working either way. Outside this file, the state classes and anything else in sitemgr that still uses the old names have to move at the same time, or the module will stay broken.

As for tests, there is nothing new to test for behaviour, so what matters is that the module compiles and that the existing behaviour is locked in. A useful test would register a couple of stub `InfoCollector`s and a state manager that returns a `SiteState`, `ResourceState` or `ChangeState`, and check that collection runs. With any other state, `collectSiteInformation` should not iterate the collectors, while `collectSpecificNodes` also accepts `DefaultState`. A further test should confirm that an incompatible `SiteState` still changes the state node names, and that stopping calls `stopCollection()` on every collector.